The startup application list shows no down-to-up entry animation. The animation is loaded but never attached to the list, so the effect is lost. Separately, if the user leaves the screen before the application list request returns, the success callback still tries to fill a view that no longer exists, which risks a crash. The list should animate as intended, and late responses should be ignored.

In three places StartupApplicationFragment calls AnimationUtils.loadLayoutAnimation with R.anim.layout_animation_down_to_up and throws away the result. A LayoutAnimationController does nothing until it is assigned to a ViewGroup's layoutAnimation. I'll assign it to the RecyclerView found with R.id.recyclerview_startup_application. I'm using requireView().findViewById rather than adding a cached field so it matches the sibling list fragments, which get the same fix. requireView() throws if there is no view. That is why the response path needs a guard.

onApplicationListRequestResponseSuccess dismisses progressbar.dialog and then calls byforgetDataToDisplay, which reaches those animation sites. If the response arrives after the view is destroyed, that path would now throw. So right after dismissing, I return when view is null. The dismiss still runs first, so the dialog isn't left on screen. The error callback here probably deserves a look too. A test should check that the RecyclerView's layoutAnimation is set after data loads, and that a success response arriving after onDestroyView neither throws nor touches the UI.